The news list behaves inconsistently in two ways. The divider logic skips the first row and the second-to-last row, so those dividers never get the same treatment as the rows between them. Tapping a news item also ignores the per-category follow-link setting: when a category says links should open in the browser but the module-wide setting does not, or the reverse, the click does what the module setting says. Every row except the last should get its divider handled, and clicks should open the link exactly when the list decided that item should follow links.

Two separate problems live in this adapter. In setRowNewsItemDividerVisibility, the guard returns early for any position at or below 0 and for any position at or above getCount() - 2. With five items, only rows 1 and 2 get their divider evaluated. The comment presents this as a way to keep position + 1 in range, but only the last row actually has no next row. I want to check rows 0 through getCount() - 2, returning only when position is negative or at least getCount() - 1. That still keeps position + 1 valid, and with five items rows 0 to 3 are checked while row 4 is left alone. Whatever the method body does after the guard, it should not need to change.

The second problem is in NewsItemOnClickListener. getView works out a local followLink value, and the existing comment says it includes a category override. That value decides whether a click listener is attached at all, both on newsContent and on rowView. onClick, though, checks only newsModule.getFollowLink() == Boolean.TRUE, so the value that chose to attach the listener and the value that chooses what happens on click can disagree. I could repeat the category lookup inside the listener, but getView has already computed the answer. Passing that boolean in avoids duplicating the logic and keeps the two decisions from drifting apart.

I'll store followLink as a final field and add a constructor that takes it, which both call sites in getView will use. The existing four-argument public constructor stays and delegates using the module flag, so any other caller keeps its current behaviour. I still need to check whether other callers exist and whether any of them should pass a category-aware value too. Because the listener is nested in the adapter, the new constructor can be private. The empty-link check stays, so an item without a link still falls through to the else branch even when followLink is true.

Tests should cover three cases. First, with five items the divider method acts on rows 0 through 3 and returns early for row 4, with no out-of-range access on the next item. Second, a category override that enables follow-link while the module flag is off makes a click start an ACTION_VIEW intent. Third, when the override disables it, the else branch runs instead.